The payment, payment-success, password and review popups each bind a root container, llyt_pop, as a LinearLayout field that nothing seems to use. Binding it with findRequiredViewAsType means the popup crashes if that layout view is renamed, removed or changes type. The popups should keep working and bind only the views they actually need.

Right now PayPopup_ViewBinding looks up R.id.llyt_pop with findRequiredViewAsType, casts it to LinearLayout, stores it in target.llytPop and nulls it again in unbind. PaySuccessPopup, PwdPopup and ReviewPopup do the same. Because the lookup is required, the popup fails at bind time whenever the layout has no view with that id or that view is not a LinearLayout. I still need to confirm that the popup classes never read llytPop. If they don't, the field only adds a fragile dependency on the layout.

I'd rather drop the field than switch it to an optional binding, since a field nobody reads has no reason to exist. For each popup I remove the @BindView field and its LinearLayout import from the popup class, and the matching assignment, null-out and import from its _ViewBinding. The other bindings, such as tvBalance, tvAlipay and tvWechat, stay unchanged. A test should inflate each popup and check that binding succeeds and every remaining field is non-null.